Looking up a voter whose school has no known location in the school table currently breaks the result screen. The app should still show the voter's data, including the school name. The map button should be hidden when there is no location to show. A regression test should cover this case.

In BuscaPadronActivity, after a voter is found, the code calls Escuela.getEscuela with the padron's school name. It stores the result as the tag of buttonVerMapa and then writes "Dirección: " plus e.getDireccion(). When the school name has no matching Escuela, e is probably null. The getDireccion call then throws and the voter's details never appear. I want to check for null instead of trying to create a default Escuela. With no location there is nothing useful for the map to show, so hiding buttonVerMapa with View.GONE fits better than keeping a button that does nothing. The address text shows an empty value. The visibility must go back to VISIBLE on every lookup that finds a school.

The test should rename one voter's ESCUELA to 'ESC. JUAN B. ALBERDI' with SQL on the ActiveAndroid database, which probably matches no Escuela. It then searches 30111222 and checks that the escuela label reads "Escuela: ESC. JUAN B. ALBERDI" and that the button is GONE. A second search for 32333444 should make the button VISIBLE again. That pins down that the hidden state does not stick across searches.